Several test classes each carry their own private copies of the same UI helpers: reading a view's text, picking a date in a date picker, and pulling a list down to refresh it. The copies are identical or nearly so, which makes them easy to let drift and tiresome to fix in several places. The time-log test should use the shared versions instead of its own. Separately, the step in that test that saves the generated invoice is unreliable. It taps Save as soon as the invoice number shows, while the screen may still be loading. The flow should pass every time.

Right now this test class defines, among others, three static helpers of its own. `date` clicks a field, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it, presses the positive button and idles the main looper. `swipe` reaches into `SwipeRefreshLayout` by reflection on its private `mListener` field and calls `onRefresh` directly. `text` reads a `TextView`'s text as a string. The base test case is gaining the imports these need (`DatePickerDialog`, `ShadowDialog`, `SwipeRefreshLayout`, `TextView`, `ReflectionHelpers`). So I am probably moving these helpers up rather than keeping a copy per class. The estimate and project tests are shedding the same kinds of imports, and the estimate base is also dropping its own way of calling the stub API.

Here I drop the local `date`, `swipe` and `text` and call the shared ones. The refresh gesture becomes `refresh(list)`. I am choosing the name to match what the user does, and I assume it reaches the listener through `ReflectionHelpers` instead of hand-written `Field` access. `text(screen, id)` is still used by `texts` and by the wait on `R.id.invoice_number`. So the inherited version needs the same `(Activity, int)` signature and the same string result, or those calls break. `date` was public static. Before deleting it I need to check whether any other test calls it through this class, and point those callers at the shared one.

The flaky part is the invoice step. The test waits until the invoice number is non-empty and then clicks Save. That condition only proves one background result has reached the screen. Other AsyncTasks the edit screen starts may still be pending. If Save runs before they finish, it can act on a half-filled form, or a late result can show a dialog that gets in the way of the "saved" message. The shared `settled()` waits for every AsyncTask started so far to run (they run one after another) and for their results to land. I call it after the invoice-number wait and before the click. I am not widening the `waitFor` condition instead, because I would have to know every field the screen loads. Waiting on the executor does not depend on that.

The base class also gains an `alert()` that returns the showing non-progress `AlertDialog`. That probably clashes with a same-named helper in the project-jobs test, which is why that one becomes `alertMessage()`. This class still defines its own `ok(String)` and list-picking helpers. I need to check that none of them now hides or clashes with a base method of the same signature.

The test itself pins the behaviour down. The time-log flow should still see 10 rows with "4.00 hr" first after a refresh, and the invoice save should reliably end with the invoice-saved message. Running the project and estimate tests too confirms the shared helpers behave as each old copy did.